The Philips broadcast code compares the SDK level against a bare 26 before adding the flag that lets background apps' manifest receivers get implicit broadcasts. A reader has to know that 26 means Android O. This check should read as a named platform version, with behaviour unchanged.

Two broadcasts in Philips use the same check: the one that sets PUT_CLASS to "valbetro.easysignage.MainActivity", and the "php.intent.action.TAKE_SCREENSHOT" one that carries filePath. Each adds Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND when shared.main.getSDKVersion() >= 26. The logic is right. Only the literal is unclear. The work in Dialogs, MD5 and updater replaces magic values with named ones in the same way, so this fits that cleanup. Build.VERSION_CODES.O is 26, so I keep the >= comparison and the boundary stays the same.

I keep calling shared.main.getSDKVersion() and don't switch to Build.VERSION.SDK_INT. Changing where the version comes from is a separate change, and that accessor probably exists for a reason. A private constant in this class would only wrap the platform's name for 26, so it adds nothing. I still need to check that android.os.Build is imported here. A test should confirm the flag is set at version 26 and above and left off at 25.